A new-order configuration that is loaded from the database and then turned back into its storage entity does not round-trip cleanly. The order type, the TIPO column such as "PAD", does not survive, so saving the configuration again could write an empty or wrong type. A row with no default-visualization mode may also fail or misbehave on the way back. Converting a loaded configuration back should keep its type and its pricing code (for example "EPARC" for partner/company table pricing), and should tolerate a missing visualization mode.

Today `NovoPedidoSkwEntity.from(novoPedido)` builds the entity through a long private positional constructor that starts with id, titulo, confirmarPedido and then formularioPrePedidoID. There is no `tipo` parameter, so `this.tipo` is never set on that path. The aggregate does have `getTipo()`, but that value never reaches the entity, and `entidade.getTipo()` after conversion probably comes back null. The visualization mode is also wrapped unconditionally with `NovoPedidoVisualizacaoPadraoSkwType.of(...)`. When a row leaves that column empty, I expect that call either to fail or to produce a meaningless wrapper.

The comment above the constructor warns that most parameters are CheckboxSkwType or BigDecimal. Swapping two of them still compiles and silently stores a value in the wrong column. So I keep the constructor, `with(...)` and the call in `from()` in the same order. I put `NovoPedidoSkwType tipo` right after `confirmarPedido` in all three places. Setting the field afterwards through a setter would be less churn, but it breaks the convention that the constructor gives every column. It would also leave `with(...)` unable to express the type. Because `with(...)` is public and its signature changes, every existing caller needs a look and must pass the type in the new position.

For the visualization mode I wrap only when the aggregate value is non-null, and otherwise pass null. That matches how `formularioPrePedidoID` is already handled. Other nullable enums in `from()` may have the same issue, but I leave them alone unless a test shows it.

The test should go through the real repository. It inserts a ZDBNPD row with TIPO 'PAD', TIPPRECO 'EPARC' and no visualization column, loads it by its composite id, and converts it to the aggregate. It asserts that the pricing type is `TABELA_PARCEIRO_EMPRESA`. It then converts back with `from()` and asserts that `getTipo()` is "PAD" and the pricing code is "EPARC". That pins both the new type mapping and the null visualization path.